Two parts of the second-hand community screens have no test coverage. One is the order form opened with "buy" from a goods listing: nothing checks that it shows that item's price. The other is the buy-request category list: nothing checks that it shows each request's condition text. Regressions in either would go unnoticed, so both need tests.

Today CommunitySecondhandTest exercises opening SecondHandActivity and walking into a buy request through secondhand_category4_rl into SecondhandGoodsShowBuyActivity. It checks the class and the detail screen. It never looks at the category list itself before the tap. It also never follows a goods item into the purchase flow. So the order form's price field, push_orders_goods_pice, is unverified, and so is the list's display of the wanted condition.

I'll add a new test that logs in as user "1", opens the goods "纺车轮3000型", taps "buy", and asserts the price text reads "¥220". That price probably comes from the seeded goods record, so I should confirm the fixture. In buyRequestDetailAndCall, I'll assert right after entering the category that the screen shows "8成新以上". I'll pass screen() as the message so a failure prints what was rendered. Adding the check to the existing test avoids duplicating its setup.